CreateFolder ignores a Mailbox element on a distinguished parent folder id. An editor who asks for a folder under another user's inbox gets the folder created in their own mailbox instead. The folder should be created in the owner's mailbox, where the owner can then find it.

In FolderService's CreateFolder handling, a DistinguishedFolderId parent with a Mailbox sets targetEmailAddress. The name is mapped to a numeric folder id through FolderUtil.mapFolderId unless it is already numeric. But parentFolderId stays a bare local id, so "inbox" resolves to the caller's own inbox. The Mailbox is read and then has no effect on where the folder goes. Other paths in this service probably address a sharer's folder with an id of the form accountId plus "_" plus folderId. So when FolderUtil.isReqForMountpt says the target address is not the caller's own, I build that same form from ItemUtil.getAccountId(targetEmailAddress) and the mapped id. A request that names the caller's own mailbox keeps the plain id. I'll update the comment above the branch to describe this.

The test gives an editor PublishingEditor rights on the sharer's inbox. The editor then creates "Team" under inbox, with the sharer named in the Mailbox element. A shallow FindFolder on the sharer's own inbox must list exactly "Team", which pins down that the folder lands in the owner's mailbox and not the editor's.